The my-patients screen grows slower and misbehaves the longer it stays open. Every time the user, organization selection, admin flag or supervisor flag updates, and every time a patient row is tapped, the screen adds more listeners instead of reacting once. This leads to the patient list being re-requested and re-submitted over and over, header and banner updates running several times, and a tapped patient being acted on more than once. Each update and each tap should trigger exactly one reaction, and the list should have one active data feed and one active load-state feed at any moment.

Today MyPatientsFragment registers LiveData observers inside other observers' callbacks. The getUserResponse observer calls supervisorOrganization.observe on each emission. Inside that, for non-supervisors, showOrgInfoBoxLD is observed. For supervisors, isMyOrganizationSelected is observed. The isAdminLD observer registers on isUserSupervisor, and that registers on isMyOrganizationSelected. All of these use viewLifecycleOwner, so none are cleaned up until the view is destroyed. Each upstream emission stacks one more observer, and a single later change fires all of them. The flow collectors behave the same way. The paging observer launches two coroutines with lifecycleScope.launchWhenCreated on each call, one collecting myPatientsFlow into submitData and one collecting loadStateFlow. The old coroutines are never cancelled, so several collectors race on the same adapter.

The row click lambda is the worst case. It calls isUserSupervisor.observe and then isMyOrganizationSelected.observe just to read the current values. Every tap therefore leaves two permanent observers behind, and later flag changes re-run old click handling for patients tapped long ago. Here I do not want observation at all, only a snapshot. I will read .value on both LiveData and default to false when it is null. This departs from the existing null guards elsewhere, which treat a missing value as "not yet known".

For the nested observers there are two approaches. When the outer callback is the only place that observes a given LiveData with viewLifecycleOwner in this fragment, calling removeObservers(viewLifecycleOwner) right before re-observing is enough. That holds for supervisorOrganization under getUserResponse, showOrgInfoBoxLD under the organization observer, and isUserSupervisor under isAdminLD. isMyOrganizationSelected is different. Two separate places observe it, the header/banner logic and the paging selection, both with viewLifecycleOwner. A blanket removeObservers would let one path wipe out the other. So I keep each of those as a named Observer field, myOrgHeaderObserver and myOrgPagingObserver. Before building a new one I remove only the previous instance, then register it through .also. Inside that lambda the label return@observe becomes return@Observer.

For the coroutines I keep Job references, patientsSubmitJob and patientsLoadStateJob, and cancel the previous one before launching again. Cancelling the submit job also ends its collectLatest, so the adapter only ever receives one PagingData stream. Cancelling the load-state job stops duplicate empty-state toggling. I am not moving collection to viewLifecycleOwner.lifecycleScope here. That would change when collection stops relative to the view, and it is a separate decision.

Edge cases to watch: the fields keep references to observers across view recreation. removeObserver on an observer already removed by lifecycle destruction is a harmless no-op, so a stale reference does no harm. The click handler now acts on whatever value is current at tap time, with false while the value is still unknown. Previously it waited for the first emission, so a tap before the supervisor flag loads now silently uses the non-supervisor path. I should check that this is acceptable. Because removeObservers on isUserSupervisor runs inside the isAdminLD callback, I also need to check that no other code in the fragment observes isUserSupervisor with viewLifecycleOwner and expects to survive that call.

A test should emit isAdminLD, isUserSupervisor and isMyOrganizationSelected several times in sequence. Then a single toggle of isMyOrganizationSelected should cause exactly one getPatientsPaging call. Repeated getUserResponse emissions should leave one observer on supervisorOrganization and on showOrgInfoBoxLD. Tapping a row N times should not increase the observer count on either flag. After repeated paging emissions, only one submit collector and one load-state collector should remain active.